In the recordings list on the "my" page, renaming a file redraws every row. When a recording is playing at that moment, its "now playing" spectrum should keep pulsing after the rename. The same holds in the local music and recently played lists while other rows scroll in. Today the playing row can stop animating, which makes it look as if playback stopped.

Renaming refreshes the whole list, so each holder is rebound. The playing row's spectrum view most likely gets its animation cleared or its scale reset during that rebind, even though playback goes on. Scrolling rebinds too, as new rows come in, so probably the same rebind path breaks the pulse for the row that stays on screen. The fix probably belongs in the adapters' bind logic, or in how the spectrum animation is started and kept, so that a row that is still playing resumes pulsing when it is bound again. Which adapters share that code still needs a look.

The test first starts playback on row 0 and waits until its spectrum is shown, then renames. It asserts the rename took effect and that TestSupport.pulses still sees the spectrum shown with scaleY below 0.99 as the looper clock advances. ShadowChoreographer.setPaused(true) keeps frames from running the animation to its end in one idle. ShadowMediaPlayer gets a 60-second media info so playback lasts.